A theme registered with the "tablet:" prefix is stored under its name without the prefix, but its own name still carries the prefix. So the theme reports a different name from the one it is filed under. Its name should match its stored name, and deregistering it must still work.

Today register strips TABLET_PREFIX only to build the key for _registry and leaves the theme's own name untouched. That is why the comment says deregistering finds it again: deregister checks for the prefix on the theme's name and removes it from the tablet map; otherwise it calls super.deregister. If I store the stripped name on the theme with setName, that prefix check no longer matches a registered tablet theme, and deregistering would fall through to the desktop registry and fail.

So in the non-prefixed branch I try the tablet map first with _registry.remove(themeName, theme), and fall back to super.deregister only if that fails. The two-argument remove only removes when the key maps to a value equal to that theme. A desktop theme sharing a name with a tablet theme but not equal to it therefore still goes to the desktop registry and leaves the tablet entry alone. A bare "tablet:" still goes to the desktop registry. The theme type probably needs a setName, and callers that expect the prefixed name need a look. Tests should register "tablet:x", check the name is "x", deregister it, and cover a same-named desktop theme.